The card that shows one editing option as a title, a value in parentheses and a slider is hard to follow. Its fields are named item, ratio, onClick and selected. They actually hold the option, the slider's current value, the value-change callback and the slider's enabled flag. Its locals are just numbered hashes, modifiers and colors. The tool-selector row has a similar problem: hint and label hold an icon and a shape, and it keeps a duplicate item alias. I want names that say what each thing is, so the code can be read and changed safely. Behaviour must stay exactly the same.

FuseCardContent lays out a column, an outer row and an inner row. It writes the measure policy, composition locals, compound hash and modifier into each layout node. Then it renders the option's text and a parenthesised, formatted number next to it, followed by a slider. The constructor fields are called item, ratio, onClick and selected. Following them through the body shows what they really are. item is the EditingOption whose text, minValue and maxValue are read. ratio is the number shown in the label and passed as the slider's position. onClick is handed to J2_2.a right after that position, so it is the value-change callback. selected is passed in the slot that turns the slider on or off. None of these names fits that use, so I will rename them to option, value, onValueChange and enabled. I will fix the class comment to say "value" as well.

Inside invoke, the three layout nodes use hash1/locals1/materialized1 and the same with suffixes 2 and 3. I will rename them after the node they belong to: columnHash, rowHash, innerRowHash and the matching Locals and Modifier names. That way the insert-or-differs check against composerImpl.P clearly reads against the right node. The shared setter handles (setMeasurePolicy, setLocals, setHash, setModifier) and the single hasApplier check stay as they are. The local val value = ratio becomes redundant once the field itself is called value, so I drop it and let the label and slider read the field directly.

The ten slider colors are named color1 to color10. The comments say only the thumb and the two track colors come from the scheme. So positions one, two and four are the thumb, active track and inactive track. I will name all ten after their probable slots in q2_2: thumb, activeTrack, activeTick, inactiveTrack, inactiveTick, then the disabled variants. The last one is written with the condition flipped (unspecified == 16L picks baseColors.j), but it chooses the same value as the others. I am keeping every condition and the argument order exactly as they are, so the colors do not change.

The fields are @JvmField, so these renames change the names Java code sees too. Anything that builds FuseCardContent with named arguments, or reads its fields, needs a look. Positional callers keep working. The same cleanup applies to ListRow, whose docs already admit that hint is the icon and label is the shape. It also has an item property that only mirrors option. I will rename the fields to icon and shape and delete the alias. Then ListItemContent has to pass row.icon and row.shape to TextCard.render. ClickCallbackLambda's default branch has to invoke the callback with ListRow.option, and its comment has to say option. Any other users of ListRow.item or hint/label probably need the same update, and the build will flag them.

One edge case I am deliberately not touching: steps is still maxValue truncated to an int, no matter what minValue is. The range is still built from minValue to maxValue. This is purely a naming pass, so the layout calls, the composer group opens and closes, and the literal arguments to o3_2.b and J2_2.a stay the same.

A test should confirm that behaviour did not move. The label should render as "(" + formatted value + ")". The slider should get value as its position, and moving it should call onValueChange. The enabled flag should decide whether the slider can be used. The range should come from option.minValue and option.maxValue, with steps equal to the truncated maximum. Colors left unspecified should fall back to the scheme defaults. For the selector, clicking a chip should still pass its EditingOption to the callback.